The task and team-task screens bind their views by id through the R2 class, but R2.id does not yet define many of the ids those screens need. These include the step-count fields, the team-task ranking and members views, the refresh and state layouts, the no-network layouts, and the top, middle and bottom title and description texts. Until those ids exist, the @BindView fields cannot compile. The missing ids should be defined so the screens build and bind correctly. They must not collide with any existing id, integer or layout value in R2.

Today R2.id holds one unbroken run of view ids from 2770 to 2853, 84 entries, rising by one per field and ending at agentPhotoImg. The class comment says this run stays clear of the integer block (5690 to 5704) and the layout block (5885 to 6273). That separation lets a number alone identify which nested class it came from. The comment on agentPhotoImg calls it the last id and notes that a new name would take 2854. The task and team-task screens use @BindView on names such as group_task_ranking, smart_refresh, state_layout, task_recycler and user_head_group_img, and none of these exist in R2.id. That is why they fail.

I will continue the run from 2854 upward, one per name: 41 new ids, ending at user_head_group_img = 2894. Numbering from 2854 keeps the block contiguous and still far below 5690, so the no-overlap property holds. Another option is to slot each new name into its alphabetical place among the existing fields and renumber everything after it. Every new name sorts after agentPhotoImg, so that would shift no existing value, and I append the new ids instead. Among themselves they sort in character-code order, which matches the convention for the file. Since every new name sorts after agentPhotoImg, R2.id as a whole is still one sorted sequence. I mark this as a second group with its own comment saying it carries on from 2854 to 2894.

The header comment then needs new figures: the run goes from 2770 to 2894, 2894 − 2770 + 1 = 125 entries. The agentPhotoImg comment must stop calling itself the last id. It should say it ends the first run at 2853 and that later names take 2854 onward. Every new value must stay unique within R2, and I should check that no name duplicates an existing field.

The screens also use new helpers, such as the animator adapters, PullLoadMoreView and MySelectView. Some of those may reference ids or layouts through R instead of R2, which still needs a look. A simple test should assert that every R2.id value falls between 2770 and 2894, that no two values are equal, and that none falls inside 5690 to 5704 or 5885 to 6273. A build of the task screens will confirm that each @BindView name resolves.